The click handler for the card-receive screen is hard to read and review. The local that holds the screen is called `activity`, which reads like the `this.activity` field it is assigned from. The check-mark views go by generic `imageView` names. Visibility is set with bare numbers, and boolean intent extras are boxed by hand. I'd like the handler cleaned up with clear names, the named visibility constants, and plain boolean literals. It must behave exactly as before: same check marks toggled, same remarks set, same screens opened with the same extras and request codes.

Today `invoke` casts its argument to `View` only to null-check it, then switches on `this.action`. Case 0 finishes the activity. Case 1 starts `TalreNexBuyActivity` with `isCardReceive`, `addressId` and `talreNexType` extras. Cases 2 and 5 start the add-address and address-manager screens for result with codes 10006 and 10010. Cases 3 and 4 set the remark to "2" or "1" and flip the `oli_card_receive_zsy_check` and `oli_card_receive_zsh_check` images between visible and gone. The logic is fine. What makes it hard to follow is the naming and the literals.

The worst spot is the local `FragmentActivity activity`. It is declared next to the field `this.activity` and assigned from it, so every line in cases 2 and 5 makes the reader work out which "activity" is meant. I'll call it `screen`. It keeps its `FragmentActivity` type, since that already holds the `PrireRioReceiveActivity` cast today. The parameter `obj` becomes `clicked`, which says what it is. The shared `imageView` becomes `checkMark`. In case 4 the separately declared `imageView2` becomes `zsyCheckMark`, so the name says which of the two marks it holds.

I considered collapsing cases 3 and 4 into one helper that takes the remark and which mark to show. The two branches are nearly mirror images, so the code invites it. I'm holding off. The sibling click handlers such as `AddTalreNexClick` have the same shape, and I'm giving them the same rename-only treatment. Restructuring one of them would make them drift apart and turn a no-risk cleanup into a behavioural change that needs real verification. Renaming and swapping literals keeps every statement one-to-one with what runs now.

For the literals, `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`. Those are the values the framework defines, so the compiled calls are the same. `Boolean.valueOf(true)` and `Boolean.valueOf(false)` inside the `Pair` constructors become plain `true` and `false`. `Pair` takes objects, so autoboxing produces the same `Boolean` value and the extra still arrives as a boolean, not a string or int. There is one scoping detail. All cases share a single switch block, so `zsyCheckMark` must not collide with anything declared in another case. `checkMark` and `screen` stay declared above the switch, as the old locals were, so cases that reuse them keep compiling.

Nothing outside this method needs to change for it. The static helpers `setRemark` and `getRemark`, `getAddress().getId()`, `findCachedView`, and the resource ids are used exactly as before. The same style of cleanup is going into the related handlers and into `PrireRioReceiveActivity` itself. I'll keep the naming consistent across them, with `checkMark` for the toggled image and a prefixed name for the one declared inside a case.

A test should pin down the observable behaviour so the rename can't hide a slip. After action 3, the remark is "2", the zsy check is `View.VISIBLE` and the zsh check is `View.GONE`. After action 4, the remark is "1" and the visibilities are reversed. Action 1 should launch the buy screen with `isCardReceive` as a boolean `true`. Action 5 should launch the address manager with `edit` as a boolean `false`, the current address id, and request code 10010. Action 2 should use request code 10006. Action 0 should finish the screen.